Two forum screens fail silently when the service misbehaves. If the answer about which boards the user already follows cannot be read, the board list stays empty, so there is nothing to follow. If publishing a new topic fails, the progress dialog just closes with no word to the user. The board list should still appear with every board followable, and a failed publish should say "发布失败".

In SheQuActivity, the JSON parse of the followed-boards answer sits in a try block. When it throws, the catch only prints the stack trace, and list and adapter are never built. StringID() runs only when adapter is not null, so the boards are never loaded. I'll have the catch build an empty followed list, make a SheQuAdapter over it and set it on listView, then call StringID() unconditionally. Then an empty or garbage answer means "following nothing", not "no boards". In CreateZhuTiActivity, every error callback on the publish path only dismisses the dialog. I'll add a "发布失败" toast to each one, with and without photos, so the user always sees why the screen stayed put.

In ForumTest, the board case routes cxunphone.php to an empty body and launches SheQuActivity again. It waits for the adapter to list two boards and checks that the second row's follow button is enabled. The publish test already covers a rejected post and a stopped backend. Both now assert that the latest toast reads "发布失败", and ShadowToast is reset in between so the second assert cannot pass on the first toast.